The download settings screen declares its icon locals (the lyrics, cover, cache and Wi‑Fi icons) with the opaque type name `v1.e_2`. A reader cannot tell from that name that each one is a Compose vector image passed to `ComposeComponents.IconTitleRow`. Other composables have the same problem with icon locals and modifiers. I want these locals declared with their real, recognisable Compose type names, so the settings UI reads like ordinary Compose code and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In `DownloadSettingsContent` each of the four setting rows reads a cached icon from a static field: `ButtonContent.descriptionIcon`, `MusicScreens.imageIcon`, `android.support.v4.media.session.h_2.a_4` and `AppScreens.wifiIcon`. If the field is null, the code builds the icon with a `v1.d_2` builder ("Filled.Image", "Filled.Cached", "Filled.Wifi" and so on), stores it back, and passes it to `ComposeComponents.IconTitleRow`. The locals are typed `v1.e_2`, an unclear name that gives the reader no hint that the value is an icon.

These values are vector images, so I will declare the locals as `androidx.compose.ui.graphics.vector.ImageVector`. I will use the fully qualified name rather than adding an import. That keeps the edit local to the declarations and avoids any clash with the short names already used in this file. I will not rename the static fields, the builder type, `v1.y_2.a` or the `IconTitleRow` call. Renaming those would spread well beyond this screen, and the goal here is only readable local types. The null check and the build-once caching keep the same shape, so first use and later passes behave as before.

The main risk is type agreement. Each cached field has to be assignable to `ImageVector`, and the value built from the builder has to be assignable back into the field. If a field is still declared as `v1.e_2`, the two types have to be the same type, or that field's declaration needs a look too. The same applies to the parameter type of `IconTitleRow`. The same pass belongs in the other composables: icon locals in the player buttons, song actions and menu lambdas, and the `i1.n_2` and `i1.q_2` modifier locals, which become `androidx.compose.ui.Modifier`. In `ListActionLambda` the casts must change together with the declarations.

No behaviour is meant to change, so the test is mainly that the project still compiles. A UI check should then confirm that the download settings screen still shows all four rows with their icons and toggles.